The new paged list screen, a fragment built on the HiltChildFragment base, has no injection path. The fragment-level graph cannot inject it today, so it cannot be wired up like the other screens. It needs to get an injection point through the graph.

The nested fragment graph class in AppGraph already implements a long set of injector interfaces: ActivityInjector from app.contest.feed, SheetInjector, RoomComponent, CallbackRegistry, ServiceInjector and others. Each one except FragmentEntryPoint gets an override of inject. Some of these overrides are empty, such as inject(RoomListFragment). The new app.ui.ActivityComponent fragment says in its doc comment that it is injected through an ActivityInjector in app.ui. The graph does not implement that interface yet, so the fragment's injection call has no target.

I am adding app.ui.ActivityInjector to the implements list and adding an empty inject(app.ui.ActivityComponent) override. It follows the RoomListFragment pattern, because the fragment declares no injected fields. The name clashes with the other ActivityInjector, so I have to keep it fully qualified. The interface itself lives elsewhere and still needs a look to confirm its method signature. A test should check that attaching the fragment does not throw during injection.